The timestamps in the jieke list are misleading. Question creation times and teacher class reservation times show in 12-hour form with no AM/PM marker, so an afternoon time such as 14:05 shows as 02:05. Times should show in 24-hour form.

There is a second problem. When I tap the voice play button on a row while another clip is playing, the new clip sometimes just stops instead of starting. Tapping a different row's play button should stop the current clip and start the tapped one. Tapping the button that is already playing should only stop it.

There are three places in the adapter that parse a "yyyy-MM-dd HH:mm:ss" string. Two parse casCreateTime and one parses resvTime, and each reformats the result with "MM-dd hh:mm". The pattern letter hh is the 1–12 clock hour, and the pattern has no AM/PM field, so afternoon and morning times look the same. The fix is to use HH in all three patterns. I could add an "a" marker instead, but the source data is already 24-hour, and a short "MM-dd HH:mm" is easier to read. The existing comment describes the 12-hour behaviour, so it is wrong after the change and should be updated too.

The play click handler does the following when something is already playing. It resets the button, gets mediaPlayer.getCurrentImageView(), and returns early if currentView.getId() equals holder.voice_play.getId(). Every row inflates the same layout, so every row's voice_play has the same id. That means any other row's button counts as "the same" button, and playback stops without the new clip starting. Comparing the view references directly separates the rows. One thing needs care: ListView recycles views, so a recycled row could match by reference. Even so, reference equality is much closer to the intent than comparing ids, which is always true here.

Tests should check that a "2015-03-04 14:05:00" creation time renders as "03-04 14:05", and that resvTime behaves the same way. They should also check that with row A playing, tapping row B's button starts B's clip, and that tapping A again only stops A. A Robolectric ShadowMediaPlayer setup looks suitable for driving that.